Response listeners such as ProjectLoadedListener implement an unclearly named listener interface, com.a.a.t.b_2, with a callback called a. This hides what they are. They should implement Volley's Response.Listener<JSONObject> and receive replies through onResponse, so their role is obvious and callers can pass them straight to Volley APIs.

ProjectLoadedListener handles the service-detail reply. It logs it, runs checkAutoLogout, reads "obj" into a ShopProjectBean and lists employee rows by work type. Today it implements com.a.a.t.b_2<JSONObject> with a method a(JSONObject). HttpUtil's comment says the app's t.b_2 listeners are Volley listeners too, so this is a naming indirection rather than a different contract. I change the implemented type to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The body stays as it is. I don't add an adapter, because HttpUtil stops wrapping listeners through strings() and errors() and passes them on unwrapped, apart from jsonObjects() in sendRequest.

The same rename applies to the sibling listeners (goods, good types, service lists, subscribe date, mark-read). HttpUtil also switches from r to RequestQueue and from e to DefaultRetryPolicy. Any remaining caller that invokes .a(...) on these listeners, or passes them where a b_2 is expected, still needs a look. A test should confirm that a JSON reply delivered through Volley reaches onResponse and fills the employee rows.